The draft-customer state is written as a bare -1 in many places: photo upload, the upload storage folder, the detail fragments and the customer list. The meaning is hidden, and the paired checks can drift apart. Every draft check should refer to one shared, named definition of the draft state.

Today HeadPicManageActivity sends the upload to uploadDraftCustomerPhoto when getCustomerState() equals -1, and otherwise to uploadItentCustomerPhoto. Its comment says HeadPicModel.uploadImage picks the storage folder with the same test, so the two must stay in step. The same literal -1 also appears in ContractInfoFragment, ReceiptBillInfoFragment, CustomerBasicInfoFragment and CustomerListFragment. Nothing ties these copies together, and a reader has to rely on comments to learn that -1 means "draft".

I'm replacing each -1 with a named constant in the customer UI package and importing it where needed. I'm not adding a helper method on Customer, because CustomerListFragment compares a bare customerState int, not a Customer. The constant must still equal -1, since the value presumably comes from server data, so behaviour doesn't change. Existing comments that mention -1 can stay as they are. A test should check that a draft customer still goes to the draft endpoint and the "_DraftCustomer" folder, and that any other state goes to the intent endpoint and folder. I should also search the project for any remaining -1 comparisons against customer state.